In the hotel order list, an order whose status is unknown can show its status text in another order's status color once rows are recycled while scrolling. Unknown statuses should always show the normal dark text color, so every row's status color matches its own order.

In onBindViewHolder, statusColor maps the order's status to a color resource id. When that id is non-zero, tvOrderStatus gets the resolved color. When it is 0, meaning an unknown status, nothing is set. The comment assumes the view still has its default color, but RecyclerView reuses view holders. A row that last showed, say, a pending order keeps that color when it is rebound to an order with an unknown status. The same binding code already resets the click listener on every bind for this reason, so the status color should follow that pattern.

I'll add an else branch that sets the color explicitly to R.color.color_333333. I'm assuming that matches the layout's default. That is worth confirming, and the comment should say so. I'm not returning a default from statusColor because 0 is its marker for unknown. A test should bind a known status and then an unknown one to the same holder, and check the text color goes back to the default.